Two tests in the scheduled-batch test class each repeat the same setup. They open the schedule screen for a folder, pick tomorrow in the date picker, save the batch and run its worker. The only differences are the batch name and the photo file. The copy makes the tests harder to read and means any change to how a run-once batch is set up has to be made in two places. The setup should live in one place that both tests use, with no change to what either test checks or asserts.

Right now `customBatchRunsOnceAndEnds` and `aBatchThatHasRunCanBeRescheduled` each build a schedule screen from `folder(name, photo)`. Each then clicks `R.id.llDate`, gets the latest `DatePickerDialog` from `ShadowDialog`, moves it to tomorrow's year, month and day, and presses the positive button. Each then calls `save(screen, name)` and `runWork(id)`. The blocks match line for line except for the strings "Once"/"o.png" and "Again"/"g.jpg". After that the tests differ: the first checks `statusOfBatch` and the files in the destination folder, and the second opens an edit screen with the batch details as JSON and checks the reschedule label.

I'll pull the shared block into a private helper that takes the batch name and photo name. It runs that sequence and returns the batch id, and a short comment will say it sets up a custom, run-once batch for tomorrow that is saved and then run. Each test then starts with one call and keeps its own assertions as they are.

I return the id rather than the screen because nothing after `runWork` uses the screen. Both tests only read `dao.getBatchDetails(id)`, and the second one opens a fresh screen. Passing the same name to both `folder` and `save` matches what both tests do now, so I don't need a separate parameter. I'm leaving the "tomorrow" date fixed inside the helper. Both callers want it, and a parameter would only add noise.

Behaviour must stay the same. The calls happen in the same order with the same arguments, so the assertions should pass unchanged. I won't add a new test. The existing two are the check: they should still pass, still assert the batch is finished with exactly the one photo moved, and still show the reschedule text for a batch that has already run.